Rendering a video fails or produces a broken output file whenever the source's video track is not the first track in the container. For example, a clip whose audio track comes first ends up with the wrong target track numbers in the output muxer. The renderer also leaks media extractors when it bails out because no video track is found, or when the separate background-audio file contains no audio track. I want the output to always have video on the first track and audio on the second, whatever the input track order, and I want those early exits to stop leaking extractors.

Right now the renderer looks up the video track index in the source and wraps it in a `TrackMediaSource`. It then uses that source index as the target track for the video `TrackTransform`, and uses that index plus one as the target for audio. That ties the output layout to the input layout. If the video sits at source index 1, video is written to target track 1 and audio to target track 2. That probably exceeds the target's track count, or at least leaves a gap, so the mux breaks. The output only ever carries one video track and at most one audio track, so the target indices should be fixed: 0 for video and 1 for audio. The source track index still goes into the builder as the source track. Only the target changes.

Separately, the `?: return null` exit when no video track exists just drops `media` without releasing it. Wrapping that in a `run` block that calls `media.release()` before returning fixes the leak while keeping the same early-return shape. In the background-audio branch, `audioMediaExtractor` is created before we know whether it has an audio track. If `index` comes back null, nothing owns that extractor, so it has to be released there. The original-video audio branch reuses the same extractor, so it needs no extra release.

A test should render a source whose audio track comes before its video track and check that the output has video on track 0 and audio on track 1. Tests should also check that a file without video returns null, and that a background-audio file without audio still renders video-only output.